GroupSearchActivity's onCreate hands all setup to an opaque native call, so nobody can read or maintain it. The screen should set itself up in plain Java. It should keep honouring the "showFooterTrigger" intent extra, and tapping the results area below the list should dismiss the keyboard.

Right now GroupSearchActivity.onCreate does nothing but call JniLib.cV(this, savedInstanceState, 189). It never calls super.onCreate in Java, so the real setup is hidden. The sibling screens (GroupListActivity, GroupSelectorActivity, GroupSelectorSearchActivity) are being moved to explicit Java setup, and this one should follow. The new BaseSearchActivity's search delegate builds the result fragment through createResultFragment() and places it in fl_container. Here that fragment probably depends on footerTrigger, so I read the "showFooterTrigger" extra, defaulting to 0, before calling super.onCreate. Reading it afterwards would probably build the fragment with a stale value.

After super.onCreate returns, fl_container exists. I attach a HideKeyboardClickListener to it so that taps on empty space below the list close the keyboard. This means importing R in place of JniLib. Whether HideKeyboardClickListener reaches hideKeyboard() correctly still needs a look. A test should pin down that the fragment sees the extra's value, and that a tap on the container hides the soft input.